The item bindings for the local-store row and several sibling rows look up their two variables, the click presenter and the view model, through id constants in a shared ids holder. That holder is being moved to a different naming. These bindings still use the old names, so the project will not build until they follow. Afterwards each binding must accept and announce exactly the same two variables as it does now.

In this class, `setVariable` matches the incoming id against `IntConstants.ON_CLICK_PRESENTER` and `IntConstants.VIEW_MODEL`. It routes the value to `setOnClickPresenter` or `setViewModel` and returns false for any other id. Each setter sets its dirty bit, 0x1L or 0x2L, and then calls `notifyPropertyChanged` with the same constant. The ids holder is probably changing its names, so every reference has to follow. I could keep the old names as aliases in the holder instead. I would rather not carry two names for one id, and the other binding classes are moving the same way.

The mapping has to stay fixed. The presenter takes the first id and the view model the second, in the dispatch and in the notification. If I swapped them, a presenter would be cast to `LocalStoreVM` and throw a ClassCastException. The bindings that use `ListenCodes` need the same treatment, and the story row has a third variable, the lib app util. Any callers that pass these ids probably still need a look. A test should check three things. Each id sets the right field and returns true. An unknown id returns false and leaves both fields unchanged. Each setter notifies with its own id.